In the checked-in list, the speaker icon and its shadow can show at the wrong size. Any row created before the adapter learns the list width gets zero-sized icons. Recycled rows keep whatever size they were first built with, so a later width change never reaches them. Every row should show icons sized for the current width, however and whenever it was created.

Right now getView in CheckedInAdapter writes mShadowWidth, mShadowHeight, mSpeakerIconWidth and mSpeakerIconHeight into the layout params of networkShadow and networkIcon only inside the inflation branch. When a convertView is reused, those params are never touched again. The existing comment admits this: setWidth only reaches rows inflated after it runs. The sizes stay 0 until setWidth is called, probably the same way they do in NetworkAdapter, so early rows can collapse to nothing and stay that way.

The fix is to move those four assignments out of inflation and put them right after the holder is fetched from the view's tag. Then they run on every bind, whether the row is fresh or reused. Setting the params again each time is cheap, and it is simpler than tracking which rows are stale. I still need to check that setWidth calls notifyDataSetChanged, so that rows already on screen actually rebind. The sibling adapters (NetworkAdapter, TwitterAdapter, MyEventAdapter) have the same pattern and get the same move. A test should bind a row before setWidth, call setWidth, then rebind that same view and assert the icon and shadow params match the new sizes.